When the money bottom sheet loads more rows, the postback params from the previous page go into the request body as they are. Any characters that have a meaning in a form body (such as &, = or +) break the request. The value should reach the server intact, so pagination keeps working whatever the postback string contains.

Right now the landing view model builds its request params from initData.postParams plus, when loadMoreData is present, a "postback_params=…" entry holding the raw postbackParams string. These are joined with "&" and passed to repository.fetchPageData. Postback params are usually an opaque blob, probably JSON or a key-value string. If it holds "&" or "=", the server splits it into bogus fields. If it holds "+" or "%", those get decoded into something else. Either way the next page is requested with corrupted state.

The fix is to URL-encode only the value, with URLEncoder in UTF-8, and leave the key and the "&" joiner alone. initData.postParams is passed through unchanged. I assume it is already a well-formed query fragment, though that still needs a check at its source. A test should use a postback value containing "&", "=", spaces and non-ASCII text, and assert that the joined string holds the encoded form, which decodes back to the original.